On the menu item screen, every change to the item or its options starts a new price calculation, and the earlier ones keep running. A slow, stale result can land after a newer one and show the wrong price. The screen should display only the price for the current selection, and finished calculations should not pile up until the screen closes.

Today, two places in MenuItemViewModel subscribe to a price stream that calls setPrice on success and posts errors to errorEvent. Both put the resulting disposable into compositeDisposable. That container is cleared only when the whole view model goes away. So each new calculation runs beside the earlier ones, whichever finishes last wins setPrice, and the container keeps growing with the subscriptions.

I could dispose the previous subscription by hand through a nullable field. Instead I'll keep one SerialDisposable for price work. Calling set on it disposes whatever it held before. I add that holder to compositeDisposable once, so the existing teardown still covers it. Both call sites share the same holder. That way a recalculation from either path cancels a pending one from the other, which is what I want, since only the latest selection matters. A test should fire two price requests on a controlled Scheduler, finish them out of order, and check that only the second result reaches setPrice. It should also check that clearing the view model disposes the active request.